In Bell365Mp3Info, the method that builds a sound record for a bell ID keeps its result in a local named mp3Info_bellInfo. That name is misleading, because the object can be a BellInfo or a NotiSoundInfo and is declared as SoundInfo. Rename it to match its type so the method reads clearly. Behaviour must stay exactly as it is.

The method returns null early in one case. It then creates either a BellInfo (downType 1) or a NotiSoundInfo (downType 2), holds it in a SoundInfo local called mp3Info_bellInfo, and calls setContext on it. For any other downType it returns that still-null local. Otherwise it asks the object for getMediaLocationQueryUrl(bellId), reads the response, and sets the sound ID from bellId and the download URL and title from the split tokens. It nulls the local if any exception occurs, including the InterruptedException thrown when isInterrupt() is true, and it always closes the reader. The old name refers to only one of the two concrete types and mixes underscore style with camelCase.

I'm renaming it to soundInfo, which matches its declared type. A name like bellInfo would clash with the BellInfo local in the first branch and repeat the original confusion. This is a rename only. Every use, including the early return, the setters, the catch and the final return, has to change together, and the control flow stays the same. Related renames in other classes, such as URLName, info2 and the single-letter File and AQuery locals, follow the same cleanup. A test would pin down that downType 1 and 2 return the right subtype with the ID, URL and title set, and that other values, failures and interrupts return null.